The beauty makeup editor view still casts every `findViewById` result explicitly to `ImageView`, `SeekBar`, `RelativeLayout` and `RecyclerView`. These casts are noise, and lint and the IDE flag them as redundant. The lookups of `iv_display`, `editor_filter_seek`, `editor_bottom_compare_rl` and `beauty_mu_recyclerview` should read cleanly without them. Each field should still get the same view it gets today, with no change in behaviour.

Right now the setup code in `EditorViewBeautyMU` fetches its views with casts like `(ImageView) findViewById(R.id.iv_display)`. The same goes for `filterSeekBar2`, `compareLayout` and `menuRecycler`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping the four casts and keeping the assignments as they are. The type now comes from each field's declared type rather than the cast. A mismatch between the layout and the field type would still fail with a cast exception at runtime, as before. I'm not switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

Nothing else in the flow changes. The calls that follow stay the same: `setImageBitmap`, `setOnSeekBarChangeListener(this)`, `setLayoutManager` and `setAdapter`. One thing still needs a look. This only compiles if the base class, probably `PhotoEditorViewBase` or a View subclass, exposes the generic `findViewById` and the compile SDK is new enough. If it defines its own non-generic overload, the casts must stay. I'm leaving any other casts in the file as they are for now. No new test is needed. Building and opening the makeup editor should show that the display image, seek bar, compare layout and menu still work.